Getting the Room database singleton is not reliable under concurrency. Two threads can race and each build their own database, and a thread may see a stale null. Tearing the database down only drops the reference and leaves the old instance open. Wanted: exactly one instance built even with concurrent callers, and teardown that closes the database cleanly before a rebuild.

Right now getAppDataBase checks INSTANCE for null outside the lock, then enters synchronized and builds unconditionally. Two threads that both see null will each build a database in turn, one after the other, and the second overwrites the first. That leaves an orphaned open instance. INSTANCE is also not @Volatile, so the unlocked read may not see another thread's write. destroyDataBase just nulls the field without closing, so the connection stays open, and it does this outside the lock, racing with creation.

I'll use the standard double-checked pattern: mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. In destroyDataBase I'll take the same lock, close the current instance if present, then clear it. The comment about destructive migration stays as is. Callers holding an old reference after destroy will be using a closed database, so that usage probably needs a look. A test should call getAppDataBase from many threads and assert a single identical instance. It should also check that after destroyDataBase the old instance is no longer open and the next call returns a fresh one.